The board-size constant and several related identifiers use "raw" where "row" is meant: the row-count constant, a PatternManager field, the Stack arrays and parameters, and comments. The misspelling makes the grid code confusing to read and search. Rename them consistently to "row" without changing game behaviour.

In MainActivity.putPower, a random row is drawn with random.nextInt(C.MAXRAW) and a column below that row's poscounter. The loop retries while the cell value lies strictly between C.RED and C.PINK. The comment above it repeats the same misspelling. The name comes from the field in C, which is 15. The same spelling spreads through PatternManager (yRaw and the loops in comingDown, fallOneStep and checkForLevelUp), Stack's raw array and rawId parameter, and the tests.

I am renaming the constant itself rather than adding an alias. An alias would keep two names for one bound, and the point is to remove the misspelling. Because MAXRAW stops existing, every reference has to move in the same change or the build breaks. That covers GameTestBase, GamePlayTest and GameScreensTest as well as the game sources. Any remaining uses of MAXRAW, yRaw or Stack.raw still need a search across the project. The value stays 15 and no logic changes, including the existing behaviour where nextInt throws if poscounter[i] is 0. The existing tests passing unchanged apart from the rename is the check I need.